The server address is hardcoded in every activity that loads logos or calls the backend, including the company-info editing screen. It appears as a full scheme, host and port string in several places. This screen even points at a different host than the other application screens. Moving the app to another server, or fixing the mismatch, means hunting through each file. All screens should take the server base from one shared place, so that a single edit changes where the whole app connects.

In Modify_Activity the base URL is written out literally in four places. initUI loads the logo and the business-licence image from the appimg/logo path. queryData fetches the company record from finfo.htm with the rluid. The commit handler posts the edited fields to upfuserinfo.htm. This screen's host also differs from the one used in Apply_retail_Activity, Apply_shop_Activity, Apply_factory_Activity and Factory_or_shop_show_Activity, so it probably talks to a stale or test server. I will fix this at the root and stop fixing individual strings. Every one of these classes will build its paths from Constants.SERVER in com.android.ymyj.utils, and I will import that class here.

Each path suffix I keep begins with a slash, so the shared value must hold the scheme, host and port with no trailing slash. Otherwise URLs end up with a double slash or a missing separator. I still need to check its exact form in Constants. The rest of each URL stays as it is: the query strings, the trailing "?" on upfuserinfo.htm, and the concatenated uid and logo names. Other files that still embed the address need the same change. A test should check that queryData requests finfo.htm with the uid and that both images resolve against the shared base. After the switch the base is the common host, no longer the one this screen used to point at.